Leaving the splash screen with the back button before its 2000 ms delay ends does not stop the app. The pending delayed action still fires and opens First afterwards. Once the splash screen is gone, First should no longer appear on its own.

Right now onCreate makes a local Handler on the main looper and posts a Runnable that opens First after 2000 ms. onBackPressed calls finish(), but nothing cancels that Runnable. It stays queued on the main looper and runs after Main is destroyed, so First pops up even though the user backed out. The same thing probably happens on any other path that destroys Main early.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything in onDestroy is simpler than keeping a reference to the Runnable, and it also covers destruction that doesn't come through onBackPressed. If the delay has already fired, the call does nothing. A test should press back before 2000 ms and confirm First never starts, and should also check that without back, First still opens after the delay.